A download task in the remote-view download service has three separate ways to finish: success, failure and cancellation. Each one repeats the same closing steps by hand: mark the task finished, send the final event, remove the notification. Because the steps are copied, they can drift apart, and a later edit could leave a task unmarked or its notification stuck. The wanted outcome is that every finished download closes the same way, with only the final event differing. Visible behaviour stays the same: one final event per download, and the notification goes away.

Today the task has three closing helpers. `succeed()` sets `finished`, works out the path and `Uri` (scoped storage or a plain file), sends a `SuccessDownloadEvent` built from a fresh `FileInfo`, and cancels the notification for `notificationId`. `fail(error)` sets `finished`, sends a `FailureDownloadEvent(fileInfo, error)` and cancels the notification. `cancelled()` does the same with a `CancelDownloadEvent`. The three tails differ only in the event. There is also a private `cancelled()` function next to a `cancelled` boolean field. `when { cancelled -> cancelled() }` reads badly, and it is easy to confuse the two.

I'll collapse the shared tail into one private helper that takes a `DownloadEvent`. It sets `finished` first, then broadcasts the event, then cancels the notification, in the same order as before. Callers build the event themselves. That fits because every final event is already a `DownloadEvent` subtype, so a type or status flag plus a switch inside the helper would only add a second place to keep in sync. `succeed()` stays as its own function because it still has real work: it computes the path and `Uri`. It just ends by passing its event to the helper. The non-success HTTP response, the null output stream from `openOutputStream2`, and the `IOException` branch (only when neither paused nor cancelled) all build a `FailureDownloadEvent` with the same message text as now. The cancelled branch after the loop, and `cancel()` when the task isn't running, both build a `CancelDownloadEvent`. With `cancelled()` gone, the name clash with the field goes too.

I'll also drop `notifyProgress()`. It has one caller and only wraps `notify(notification(false))`, so calling that directly in the progress loop reads just as clearly. The pause branch already calls `notify(notification(true))` directly.

Edge cases. `cancel()` still returns early when `finished` is set, so a cancel after success or failure sends nothing. The pause branch must not go through the new helper. Pause isn't an end: it must leave `finished` false and keep the notification, so it keeps its own broadcast plus notify. The success event keeps using the new `FileInfo` with the resolved path and uri, not `fileInfo`. Receivers of `Param_Extra_Parcelable` should see the same payloads. Nothing outside this class should need to change, since all the touched functions are private apart from `cancel()`, whose behaviour is unchanged.

A test should check that each ending sends exactly one event of the right type and clears the notification. The endings are a full download, an HTTP error, an output-stream failure, an I/O error mid-transfer, and a cancel while running or while idle. It should also check that `finished` ends up true, that a cancel after completion sends nothing more, and that pausing sends a `PauseDownloadEvent` while the notification stays up.